The shared base class for the Robolectric tests leaks state from one test into the next. ButterKnife's tap debouncer is process-wide, so a tap left pending by an earlier test swallows the first tap in the following test. The Tencent location privacy consent also carries over between tests. On top of that, the simulated location fixes carry no elapsed-realtime stamp, so interval-based delivery does not behave as it does on a device. Each test should start clean, and fixes should arrive as a real device would deliver them.

The base class's per-test setup already resets some shared state, namely ZgwApplication.mLatitude and mLongitude, so each test starts from a known place. Two more pieces of process-wide state stay unreset. The first is ButterKnife's DebouncingOnClickListener, which keeps a package-private static "enabled" flag. That flag is cleared on a tap and set back only by a posted runnable. If an earlier test ends before that runnable runs, the first click in the next test is ignored. No public reset exists, so I'll set the static field to true by reflection in setup and add a comment explaining why. The second is TencentLocationManager.setUserAgreePrivacy, which is static too. I'll put it back to false so every test starts with consent not yet given, which probably matters for the new privacy-dialog tests.

fix() builds a GPS Location with a wall-clock time but no elapsed-realtime nanos. Robolectric's LocationManager probably gates delivery to each listener on its request's interval against elapsed realtime. With no stamp, fixes may all pass or all be dropped. I'll stamp it with SystemClock.elapsedRealtimeNanos() so that advancing the device clock controls delivery, and I'll note that in the javadoc.

Tests should pin down a few things. The first click in a fresh test must register. Consent must begin unset. A second fix sent inside the request interval must not reach the listener, and one sent after the clock moves past the interval must reach it.